Money amounts on sales delivery headers (tax, gross, net, freight, foreign-currency gross) are stored in floating-point columns. Values come back only approximately, so 12.3456 reads as "about 12.35". The same holds for the prices and amounts on delivery and sales order lines. These columns should keep exact fixed-point values at their current scale, so that totals and prices reconcile exactly.

In SalDoDO, the fields taxAmt, amt, netAmt, freightFee and currAmt are BigDecimal in Java, but their column definitions declare float(20,2). The Javadoc above them admits the result: a stored value comes back only as "about" the rounded number. A float column holds a binary approximation, so the exactness BigDecimal gives on the Java side is lost at the database. For accounting figures that means sums and comparisons can drift by tiny amounts. I'll switch these definitions to decimal(20,2) and keep the same precision and scale, so the schema width and the two-place rounding don't change. Then 12.3456 is stored and read back as exactly 12.35, and I'll update the comment to say so. The comment text inside each definition stays as it is.

The same mismatch shows up in the line entities, so I'll fix them together. In SalDoDDO and SalSoDDO, basePrice, price, netPrice and transPrice move from float(20,8) to decimal(20,8), and the SalDoDDO amounts move to decimal(20,2). Some amount fields, such as currNetAmt, need a check to see whether they are already decimal. Changing columnDefinition does nothing to existing tables, so a migration that alters these columns probably has to go along with it. A test should store a value with more decimals than the scale and assert that it reads back as an exact BigDecimal at scale 2 (or 8 for prices).